The kiosk timeout tests reach the map by shortcuts. They seed a rider, log in through a helper rather than through the screens, and open the map directly. The logout test then looks up the logout button by its view id and clicks it. Nothing in these tests proves that a kiosk rider can actually get to the map by going through get started, phone entry and SMS code. They also don't prove that the rider sees and can press a visible "Log out". The tests should walk the real login path and tap what the rider sees, by its text.

The shared steps class in the activities package already knows how to follow the next started screen (`next`), get from the launcher to the phone screen (`openPhoneLogin`) and type a verification code into the code boxes (`enterCode`). It also has a dialog-button clicker built on a private `clickText`. The class and these methods are package-private, though, and the kiosk timeout test lives in another package, so it can't reuse any of it. My first step is to make the class and those three methods public. The dialog helpers can stay package-level, since only the existing sign-up and log-in tests use them.

The test also needs a way to tap a control by its visible text. `clickText` walks a view tree, but it is private, and I'd rather not rely on its exact behaviour for the new case. So I'm writing a separate `shown` search. It returns null as soon as a view isn't `VISIBLE`, so it never descends into hidden subtrees. It matches a `TextView` whose text `contentEquals` the wanted string and otherwise recurses through `ViewGroup` children, returning the first hit. That way a hidden "Log out" can't satisfy the test.

The new public `tap` asserts the match is non-null, using `StartApp.screen(activity)` as the failure message so a miss says which screen it was on. The text often sits on a child of the clickable row, so `tap` then climbs parents until a view `hasOnClickListeners` and calls `performClick` on it. If nothing up the chain has a listener, it clicks the topmost `View` ancestor, which is a harmless no-op.

The kiosk test then logs in through `openPhoneLogin`, the phone field and the toolbar button. It builds the code screen from `next` and enters the backend's code. It builds the map from the following intent and calls `tap(map, "Log out")`. Each test needs a distinct phone number. The test should still pin down that both the inactivity path and the button path end back at home.